The recommended-IDs mapper builds its result through helper calls whose names give no hint of their purpose, which makes it hard to read and maintain. It should use clear, standard library calls while keeping its current behaviour, including returning an empty list instead of null.

Right now the mapper takes featuredPayload.getRecommendations(). When that list is present, it makes an ArrayList presized through vv.v_2.n(list) and fills it with getDetails().getItem() from each FeaturedItem.Recommendation, keeping source order. When the list is null, it returns vv.d0_2.b. Neither name says what it does, and the comment about the null fallback just repeats the unclear name. From how they are used, the first is probably a capacity hint and the second an empty list. So I'll use CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.emptyList() and reword the comment to match. I'm choosing these over a bare new ArrayList() or java.util.Collections.emptyList() because they keep the presizing and use the same Kotlin empty-list fallback that the other call sites move to.

The same helpers show up in PdfFilter, SubscriptionState, RecommendedUpdater and RecommendedCollector, so those need the same replacement, or the codebase ends up with mixed naming. The capacity value is only a hint, so the contents don't depend on it. A test should pin down three cases: a null recommendation list gives an empty, non-null list; an empty list gives an empty result; and a populated list gives the items in the same order.